On the passenger selection screen there are several problems. When a train booking goes over the allowed number of people, the over-limit warning appears and the screen stays open. But the shared list of checked people has already been overwritten with the oversized selection, so the stored selection no longer matches what was confirmed. When matching travellers fails, the loading dialog just closes and the user gets no explanation. The screen also never stops listening for app-wide events after it closes. An edited-person refresh event can be applied more than once. All of these should behave correctly.

Right now the confirm handler always clears `checkedList` and refills it from `tempCheckList` before it checks anything. For `applyRelationType == 1` it then compares `checkedList.size()` against `max` and shows a toast. The comment notes that `checkedList` is the same object held in DataMemory, so this refill in place changes shared state even when we reject the selection and keep the screen open. I'll do the limit check on `tempCheckList` and copy it into `checkedList` only if `applyRelationType != 1` or the size is within `max`. The toast branches, including the special text for a train max of exactly 5 and the remaining-tickets text otherwise, stay as they are; they just read the temporary size. I'm keeping the in-place clear/addAll rather than assigning a new list, because other code holds that reference.

`travelMatchFail` only dismisses the loading dialog and drops `msg`. I'll show it with `DialogUtil.showDialogOneButton`, using an empty title and a single button that dismisses. The screen still stays open and nothing is returned.

The activity uses EventBus but has no matching unregister, so I'll add `onDestroy` that unregisters if registered. The register call site still needs a look to confirm it pairs up. In `isBeferHasEditPerson` the stored `personRefreshEvent` is never cleared, so each later call re-applies the same edited person. I'll capture `currPerson` and then set the field to null so it is used once.

Tests should cover a train selection over `max` that leaves the DataMemory list unchanged, and one within `max` that updates it. A match failure should show its message. A second call to `isBeferHasEditPerson` should do nothing.